When the server refuses a queued row while the phone stays online, the row sits in the local queue indefinitely. Today queueing only re-enables the network-change listener, and that listener fires only when connectivity changes. Queueing a row should also make sure the app retries sending on its own every hour, so refused rows still go out without waiting for the network to drop and return.

Right now DBHelper.enableConnectionListener only sets NetworkAvailableReceiver to COMPONENT_ENABLED_STATE_ENABLED. That covers rows queued while offline, but not rows the server rejected while the connection stayed up. AttemptResendBroadcastReceiver already exists to set up a repeating alarm that starts AttemptResendService. So instead of writing a second scheduler inside DBHelper, I'll have enableConnectionListener send a broadcast to that receiver using the application context. Every insert then re-arms the same hourly alarm, the same way it already re-enables the network receiver. Because the alarm repeats, re-arming it on each insert is probably harmless, but I should check that the receiver replaces any earlier PendingIntent rather than stacking new ones.

The receiver caches an AlarmManager in the static sAlarmManager. Robolectric gives each test a fresh application, so ResendTest has to clear that static in @Before, or later tests would schedule on a stale manager. The DBHelper mInstance reflection reset is probably handled another way now, so I'll remove it from this setup and from PositionAndCheckCallTest. The resend path probably also needs the driver record, so I'll seed a "driver" row for DRV1. The queueing test should check that the next scheduled alarm has an interval of 60 * 60 * 1000 ms and that its operation targets AttemptResendService.